Tapping a selected card in the played area does nothing if no other selected card is one rank away to form a straight. That tap should fall back to raising the card's own rank, so every tap gives the player a visible result instead of being silently ignored.

Today, in the branch that looks for neighbours, CardActor resets found, sameRank, compareIndex and trendIndex. It then loops over playedCards, skipping cards that are not selected, and stops at the first selected card whose rank is the same or one step above or below. When that match makes a straight, sequential is set and the loop breaks. When no selected neighbour forms a straight, sequential stays false and the tap has no outcome. I plan to add a fallback right after the loop: if sequential is false, set found and sameRank to true so the existing same-rank path raises this card's rank. This reuses the flags the later code already reads, so no new path is needed.

I also want to reword the comment to say "other" selected card, because the loop is meant to look past the tapped card. I'm not sure it actually excludes that card, and that needs a check. The fallback also replaces any non-straight match, since sameRank is forced on whenever sequential is false. I still need to check how compareIndex and trendIndex at -1 affect the same-rank handling. A test should cover three cases: a lone selected card, selected cards that are not adjacent in rank, and an actual straight neighbour, which should still set sequential and leave sameRank false.